The image and click listeners use meaningless parameter names like arg0, arg1 and arg2, so readers cannot tell a view from a bitmap or a position. The listener callbacks should use descriptive parameter names matching the library's meanings, so the code is easier to follow and maintain.

In BrandDescImageLoadListener, onLoadingComplete takes (String arg0, View arg1, Bitmap arg2). The body reads width and height from arg2 and scales the image to the screen width taken from ScreenInfo.getScreenWidth(brandDesc). It sets those layout params on imageContainer and hands arg2 to brandDesc.img. Nothing in the name arg2 says it is the loaded bitmap. I rename the parameters to imageUri, view and loadedImage, which are the names the image loader library's listener interface probably uses. Since Java overrides match on types, not names, behaviour stays the same. The existing lack of a null check on the bitmap remains as it is; that is a separate concern.

The same treatment goes across the other listeners for consistency. The image listeners get view and failReason, plus imageUri wherever the first parameter was arg0. onClick gets v. The item callbacks get view and id, plus parent and position wherever those were arg0 and arg2, and the adapter methods get position and parent. Every use of the old names in each body must be updated, or the code will not compile. Compiling is the real check here; I need no new tests beyond confirming the existing behaviour is unchanged.